In combat, both human and enemy attacks compute damage from the attacker's current and maximum health, not from its attack stat. A wounded unit hits weaker and a high-health unit hits harder, whatever its attack is. Damage should follow each attacker's attack value, so the attack stat actually matters.

Right now humanAttack calls activity.data.damage(h.hNow, activity.data.hMax(h), h.sNow), and enemyAttack makes the same call with e. The first two arguments are health figures, so damage rises and falls with remaining HP. The fix is to pass the attack fields, aNow and aMax, in both places and keep sNow as the third argument. I'm leaving damage itself alone. Its signature already takes a current value, a max and sNow, and changing what it means inside would also affect any other caller, so swapping the arguments at these two call sites is the narrower change. I still need to confirm that aMax accepts both HumanData and EnemyData, the way hMax does here. After the change, Skill8 doubling, the Skill5 bonus and Skill1 halving all apply to the attack-based figure.

In the same area, percentCheck in DataHub moves from the global selectPercent to each human's returnHPer. That is a separate per-unit retreat threshold and does not touch damage. A test should pin two cases: units with the same attack but different hNow deal the same damage, and raising aNow raises damage on both the human and enemy sides.